Body and sky segmentation in FaceRender should run on the detect image itself, not on the NativeBitmap copy made from it. The body and sky masks should come from the same source picture that the rest of detection uses. Nothing else about how the masks are built should change.

Today both paths work the same way. The body-mask block and the sky-mask block (the latter runs when skyMaskData is null) call NativeBitmap.createBitmap(this.detectImage), check the result for null, and hand that NativeBitmap to FaceBitmapCropper.INSTANCE.segmentBody or segmentSky. The returned MTSegment's width and height then size the TextureHolder or GlFrame. I want the segmenters to get this.detectImage directly. That probably also means the cropper's segment methods need to accept the detect image's type, which I still need to check in FaceBitmapCropper.

I am keeping the NativeBitmap creation and its null check as they are. The existing comment says the bitmap is released by the code that created it, even when segmentation returns null, and I don't want to disturb that lifetime handling. Segmentation still only runs when that bitmap could be created. A test should check that mask dimensions follow the segment taken from detectImage, and that the null-segment path for both body and sky leaves no bitmap unreleased.